Several API test classes each wire up the same pay-bill mapper and carry their own copies of helpers such as gateway calls, key loading and app creation. The setup should live in one shared place so that each test class holds only its own scenarios and the copies cannot drift apart.

PayBillApiTest autowires its own PayBillMapper into a private field named payBillMapper and uses it to write bills directly, as its comment says: "bills written through the program's mapper". UnionPayApiTest, DataStatisticsTest, HeePayApiTest and ProfitSharingApiTest each declare the same field, and some also repeat an app-creation helper, a test-key loader and raw HTTP or MockMvc plumbing. All of them already extend ApiTestBase, so the base is the natural home for the mapper. A separate utility class would not work here because the mapper has to be injected by Spring.

In this class the change is small. I drop the private field and its two imports, PayBillMapper and Autowired, and keep every use of payBillMapper unchanged. That only compiles if the base exposes a field with exactly that name that subclasses can see, so I still need to confirm its visibility there. The other classes drop their copies at the same time. If any copy had stayed, it would shadow the inherited field. A test run should show that PayBillApiTest's bill queries still find the rows it writes through the inherited mapper.